MethodChannelHandler uses the placeholder parameter name `obj` in its constructor and in `onKeyEventHandled`. That hides what each value means: the wrapped target in one case, the key-event reply message in the other. Rename them so readers can tell, with behavior exactly unchanged.

Right now the constructor takes `Object obj` and stores it in `target`. `onKeyEventHandled(Object obj)` treats `obj` as a JSONObject reply. It reads the "handled" boolean only when the value is non-null, and it logs a JSONException instead of throwing. The name `obj` says none of this, so readers have to work out the meaning from the cast and the comment about null or malformed messages. Naming the constructor parameter `target` matches the field it fills. Naming the callback parameter `message` matches the existing comment and the "Unable to unpack JSON message" log text.

This is a rename only. The null check, the cast, the getBoolean("handled") call and the logging stay as they are, and I update every use inside the method. Nearby files get the same kind of cleanup: `percent` in ProgressListener, and `joined`/`next` in CombinedOperation. Because Java call sites pass arguments by position, no callers need to change. Existing tests should still pass. If tests cover a null message, a malformed message and a valid message with handled set to true, they pin down that behavior did not move.